In the club hour reservation screen, opening the day picker changes the selected date even if the user then cancels without choosing a day. Also, after choosing a new day, the previously chosen hour stays selected and displayed, though it may not apply to the new day. The date should change only when a day is actually picked, and changing it should clear the hour.

When `mService.maxDays` is non-zero, the code builds the list of selectable days. It starts from `addDayToDate(getServerDateFormat(mService.GMT), mService.minDays)`, keeps that date for the first entry and advances one day for each later entry, using the `sDate` field as its working variable. So `sDate` ends up holding the last day in the list before the user has picked anything. If the dialog is dismissed, `sDate` no longer matches what `setDate` shows. I'll move the iteration to a local variable. Then `sDate` is assigned only in `onActivityResult` for `REQUEST_CODE_DAYS`, where it is read from the "VALUES_PARAM" extra.

In that same branch, an hour chosen for the old day stays in `sHour` and in `setHour`. I'll set `sHour` to null and clear `setHour` whenever a day comes back. This runs even if the same day is picked again, which is acceptable. Code that later reads `sHour` probably already handles null, but that still needs a look.

A test should check two things. Cancelling the day picker must leave `sDate` unchanged. Picking a day must update the date and leave the hour empty.